Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, or lean on comments, to follow the code. Every such call should use the named constants, with behavior left exactly as it is.

In ChatRestartClickListener, cases 0 and 1 both scroll the chat window to the bottom with ScrollType.BETTER_SMOOTH, then call setVisibility(8) on the clicked view so the button hides itself. The comment even has to explain that 8 means View.GONE. Writing View.GONE says that directly. Because the constant's value is 8, the runtime behavior is the same. This file already implements View.OnClickListener, so View is probably imported already and needs no new import.

The same literal pattern shows up in many listeners and observers, both Java and Kotlin: 8 for GONE and 0 for VISIBLE, sometimes inside a ternary. Each of those files needs the same substitution, plus an android.view.View import wherever View isn't already referenced. There is no logic to test here. Compiling is the main check. I'd also spot-check that the buttons in case 0 and case 1 still disappear after the scroll.